The config data model keeps its free-form sections, configApp and advTracking, in JSON tree types from a package named h4. Those types have methods with unclear one-letter names, such as i(), w(), u() and d(), so the code is hard to read and maintain. The rest of the SDK is moving to Gson for parsing the config file. The model should hold these sections as plain Gson trees, and the advertising-ID check should behave exactly as it does today.

ConfigData keeps configApp and advTracking as h4.ConfigNode, with getters and setters of that type. The advertising-ID check calls configApp.i() to get a ConfigObject. It then checks w(SEND_AAID) and returns u(SEND_AAID).d() when the key is present. The names don't show what these calls do. ConfigFileJob, EnviromentApi, MobileSellData and TrackingEventTap are all moving to Gson's JsonElement and JsonObject, and ConfigFileJob now builds ConfigData with Gson.fromJson. So this model has to change with them, or the two JSON libraries would meet at this boundary. I'm using JsonElement for the two fields rather than JsonObject, because that mirrors the old node type. Gson fills a JsonElement field straight from whatever value the file holds, with no custom adapter.

The check maps to getAsJsonObject(), has(SEND_AAID) and get(SEND_AAID).getAsBoolean(). getAsJsonObject() throws if configApp is not an object, and getAsBoolean() throws on an object, a null, or an array that does not hold exactly one element. I need to confirm that the surrounding try covers both, the way it presumably covered the old calls. ConfigData is Serializable, so I'll check whether anything actually serializes it, since Gson trees may not serialize. Callers of getConfigApp and getAdvTracking elsewhere need their types updated. A test should parse a config JSON through Gson with SEND_AAID set to true, set to false, and missing, and with configApp absent. It should confirm the check returns the value when the key is present and otherwise falls through as before.